The wallet receipt screen still reads its data from the old wallet transaction response model. The wallet history now delivers its entries in the newer transaction item model. Because of that, the receipt screen no longer matches what is passed into it. Please make the default wallet receipt branch take the new transaction item. It should keep showing the same fields: status, amount, currency, date and time, RRN, entity ID and description. The status must still be computed the same way, so that tapping a wallet entry opens a correct receipt.

In the default branch of ReceiptScreenContent, this.first is cast to WalletTransaction and its public fields are read directly. The status comes from transaction.balance. It becomes SUCCESS only when that value is non-null and exactly 1, and is FAILED otherwise. The amount comes from transaction.amount, which is converted with String.valueOf. Currency, transactionDateTime, rrn, entityId and description are read the same way. The caller now probably passes a TransactionItem instead, so the cast would fail at runtime.

I am switching the cast and the import to TransactionItem and reading it through its getters. Status comes from getStatusId(). I keep the existing null check and the `!= 1` comparison, so a null, 0 or 2 status id still gives FAILED. The comment about "balance" becomes misleading and should be reworded. For the amount I use getAmountAfterDiscount() rather than a raw amount. I need to confirm that this is the figure the user should see on a receipt. I also need to check whether it can be null, because String.valueOf would then print "null". The other values map one-to-one to getCurrency, getTransactionDateTime, getRrn, getEntityId and getDescription. I should confirm that getEntityId returns a Long and getStatusId returns an Integer, so the local types still compile.

Callers that build this content elsewhere also have to pass TransactionItem. The share and action handlers that receive the transaction may need the same type change. A test should render the receipt with status ids null, 0, 1 and 2 and check FAILED/SUCCESS accordingly. It should also check that the displayed amount is the after-discount value and that the other fields pass through unchanged.